On the contact detail screen, the field the screen uses to host its toolbar points at the fragment's whole root layout rather than a dedicated holder. When the screen empties that container and puts its toolbar in, it wipes out the app bar, tabs, pager and floating button too. The binding should hand back a separate toolbar holder inside the root so that swapping the toolbar leaves the rest of the screen alone.

Right now ContactDetailFragmentBinding never looks container up by id. It casts rootView to RelativeLayout, so container and root are the same object. That can never be missing, but it throws ClassCastException if the root is not a RelativeLayout. Any code that calls removeAllViews on container and adds a toolbar is really clearing the whole fragment. The fix is to give the layout its own container view inside the root (the root gets a separate id, rootLayout) and bind container with ViewBindings.findChildViewById using R.id.container. It should follow the same break-missingId path as appbar, toolBarLayoutPhone and the other views, so a layout without that id fails with the usual missing-view error instead of quietly falling back to the root. Keeping the cast and changing only the callers would leave the field's meaning wrong, so I'm changing what the binding resolves.

The layout XML for contact_detail_fragment also has to change: the outer RelativeLayout gets the new root id and a nested RelativeLayout gets the container id. Call sites that rely on container being the root probably need a look. A test should inflate the layout, check that binding.container differs from getRoot(), and check that emptying container leaves the tabs, pager and floating button attached.